The app module's data-binding classes, such as the binding for the cargo driver self trip creation screen, the origin selection screen and the wedding POI dialog and search screen, do not compile. They refer to their layout resources through a `R$layout` class that does not resolve to anything declared in the `com.galsavik.cargodriver` package. Until these classes build, none of the affected screens or dialogs can be inflated or bound. The wanted outcome is that every binding class and the binder mapper compile and point at the correct layout resources.

Right now `ActivityCargoDriverSelfTripCreationBinding` imports `com.galsavik.cargodriver.R$layout`. Both `inflate` overloads pass `R$layout.activity_cargo_driver_self_trip_creation` to `inflateInternal`, and `bind` passes it to `ViewDataBinding.bind`. The `$` form is unclear. In Java source, that import asks for a top-level class literally named `R$layout` in the package. What the app actually declares is `R` with a nested `layout` class, so the import cannot resolve. Every reference to the layout constant then fails with it. The same pattern repeats in `OriginSelectionActivityBinding`, `CargoDriverWeddingPoiDialogBinding`, `CargoDriverWeddingPoiSearchActivityBinding` and in `DataBinderMapperImpl`. In the mapper, both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are filled from `R$layout` fields.

I will import `com.galsavik.cargodriver.R` and write `R.layout.<name>` everywhere. I could instead import the nested class `R.layout` and refer to bare `layout.<name>`. That would read oddly next to other imports and could shadow local names. `R.layout` is the usual form and keeps every file consistent. The change only touches how the constant is named, not which layout it names. Each file must keep the same layout name it uses today, and the numeric keys in the mapper's lookup must keep their order 1 through 6.

Other files in the module probably carry the same pattern. Some may use more than `R$layout`, such as an id or string reference written the same way, so I need to search the whole module for `R$` and fix each one. Any file that already imports `R` must not end up with a duplicate import. The first check is that the module compiles. Beyond that, a test should inflate each binding through `DataBindingUtil` and get the expected concrete binding class back. It should also confirm that the mapper's `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value.